In the heap walker, switching the object filter or the "recorded only" flag while an objects page is still loading lets that old page land in the new list. The list then mixes results from two queries. After a switch, the list should only show objects for the current filter and flag.

Today, when the requested filter or flag differs from lastFilter/lastFlag, the cache clears pendingObjects and the "objects" loading mark. But a request made under the old settings may still be in flight. When its HeapItemsResponse arrives, addObjects appends it to the freshly cleared pendingObjects without question. Clearing the loading mark also lets a new request go out, so the old and new pages both arrive and both get appended.

I want to count pages known to be stale. If "objects" is still loading when the filter or flag changes, I bump a counter. addObjects then drops one response per count and returns pendingObjects unchanged, leaving the loading state alone. Tagging responses with their filter would be cleaner, but HeapItemsResponse probably carries no such identity, and a counter fits the existing loading-key bookkeeping. This relies on responses arriving in request order, which I should check. reset() has to zero the counter along with loadingKeys, or a stale count would eat good pages after a reset. A test should change the filter mid-load, deliver the old response and then the new one, and check that only the new objects remain.